Several screens spell out the load-more listener as a fully qualified class name inside `initRefreshLayout`, while the other refresh-layout types they use are imported normally. This is noisy and inconsistent. Make these screens refer to the listener the same way as its neighbours, with no change in behaviour.

In `TopicPostListFragment.initRefreshLayout`, the anonymous listener passed to `refreshLayout.setOnLoadMoreListener` is written as `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. `SmartRefreshLayout` and `RefreshLayout` from the same library are already imported in this file. Its `onLoadMore` only calls `loadNextPage()`. The long name has no technical reason behind it, since I can see no competing `OnLoadMoreListener` in this file. It just makes the call site harder to read.

The fix is to add an import for the listener next to the other scwang imports and use the short name. The anonymous class, its callback and the `loadNextPage()` call stay the same. The same pattern appears in `ActivityBlockUserList`, `ActivityBlockTopicList`, `FragmentCommentList`, `FragmentPostList` and `ActivitySelectTopic`, which has two call sites, so I'll change those in the same pass. If any of these files turns out to import another class named `OnLoadMoreListener`, it will fail to compile, and I'll check that. No behaviour changes, so a clean compile is all the checking this needs.